The game's main class has a pile of redundant casts and an unneeded self-qualified static reference. The IDE and compiler lint flag each one, and they make the drawing and scrolling arithmetic harder to read. Examples are wrapping an expression that is already a float in another float cast, and applying an int cast that only reaches a literal. I want these cleaned up so the warnings go away and the code says what it means. Rendering, camera scrolling, cloud layout and boss logic must behave exactly as they do now.

In the boss update cases, the code sets the static flag as Rido.bossTrigger = true while already inside Rido, so the class qualifier adds nothing. Elsewhere the casts are no-ops. The title image draw wraps midScreenX * .66f and midScreenY * .75f in (float), but a product with a float literal is already a float. In the camera easing, (float) (ox - offsetX) / 25f casts the difference before dividing by 25f, and the division would promote the int to float anyway. The float accumulators offsetXf and offsetYf therefore get the same fractional step either way, which is what the comment about small gaps still converging depends on. In the cloud loop, c is a float loop variable, so c/(float)16 and c/16 are both float division.

The control-help screen's button draws are the oddest case. (int) 3 * (midScreenX / 2) looks like it truncates the whole expression, but the cast binds only to the literal 3, so it misleads the reader and does nothing. The neighbouring (int) (midScreenX / 2) - 8 is redundant only if midScreenX is an int. The unchanged sibling calls pass midScreenX / 2 - 8 straight to Art.button.draw, which suggests it is, but I will confirm the field's declared type before dropping that cast. If it were a float, removing the cast would change which pixel the button lands on.

I am removing the casts rather than rewriting the expressions, for example hoisting midScreenX / 2 into a local. A rewrite would touch more lines and mix a readability refactor into what should be a pure warning cleanup. The goal is the smallest edit after which every expression has the same type and value as before. The same kind of cleanup is going into BitmapFont, where the char-to-int cast widens implicitly, and into Sounds, where the temporary File is inlined into the try-with-resources header. I will keep this file in the same style.

There are edge cases to check. For bossTrigger, I need to make sure no local variable or parameter named bossTrigger is in scope in those switch cases. If one were, the unqualified name would bind to the local and the flag would silently stop being set, and since it is set on every tick while the boss is dead, the boss sequence would break. For the camera, I need ox, oy, offsetX and offsetY to be ints, so that subtraction then float division gives the same value as cast-then-divide. Overflow is not a concern at screen-coordinate magnitudes. For the clouds, dividing a float by the int literal 16 keeps mp fractional, so positions, parallax and sizes stay the same.

Because the intent is zero behaviour change, the useful check is equivalence. The project should compile cleanly with those warnings gone. The title screen and control-help screen should place their images and buttons at identical coordinates. Camera easing should still close a gap fractionally, with a 250 px gap moving 10 px on the first step. Cloud mp values should still be fractional, for example 0.5 for cloud 8. After the fight, bossTrigger should still be true while the boss is dead.